The invoice DAO's update method accepts its line items as an untyped list, so callers can pass a list of anything and Room's converter has to cope with it. The parameter should be typed as a list of invoice items, so that wrong input fails at compile time.

InvoiceItemDao declares an update-style method that takes many invoice fields plus `items: List<*>?`. InvoiceMakerDaoImpl implements it with a raw `List items` and hands that list to the InvoiceItemListConverter when binding the statement. Because the type is a star projection on the Kotlin side and raw on the Java side, nothing stops a caller from passing the wrong element type. The converter probably expects `InvoiceItem` elements, and the mismatch would only show up at runtime.

I'm narrowing the parameter to `List<InvoiceItem>?` in the interface and importing the model class. The Java implementation should match, with `List<InvoiceItem>` and the same import, though a raw `List` would still override the method. I keep the list nullable because callers may still pass null. I still need to check the converter's method signature and every call site to make sure they already pass `InvoiceItem` lists. A test should round-trip an invoice with items through this update method and read back the same items.